After a game list card is paused and then resumed without a full stop/start, it stays marked as being touched. Whatever depends on that flag, such as scroll behaviour, remains frozen. A return to the foreground should clear the touching state and refresh the last scroll time, just as a start does.

Right now `PauseResumeObserver.onStateChanged` sets `owner.touching` to true on ON_PAUSE. Only ON_START clears it and stamps `owner.lastScrollTime` with `System.currentTimeMillis()`. A pause followed directly by a resume, as happens when a dialog or a partially covering activity comes and goes, never raises ON_START, so `touching` stays true. The card then probably acts as if a finger is still on it. Pause and resume form the matching pair, so the reset belongs on ON_RESUME as well.

I'll handle ON_RESUME in the same branch as ON_START rather than moving the reset to ON_RESUME alone. That avoids changing behaviour for anything that may read the flag between start and resume. The double reset on a full start is harmless: it clears the flag twice and refreshes the timestamp twice. The comment needs updating to say that both events clear it. A test should drive ON_PAUSE then ON_RESUME and assert that `touching` is false and `lastScrollTime` has advanced. It should also check that ON_STOP leaves the flag untouched.